The store's content pages (e.g. "About us") load the page description into the body view as a bare HTML fragment, not a full document. The body should go in as a complete HTML document wrapping the description in a body element, with the shop domain still as base URL, so pages render consistently.

Right now, when a page arrives, the fragment sets the title and then calls loadDataWithBaseURL on bodyView itself. It builds the base URL from the shop domain in the settings from AppConfig.getShopSettings, and it passes page.getDescription() unchanged as text/html. So the WebView gets only a fragment. The test pins exactly that, expecting the data to equal the bare "<p>We make things.</p>".

I'll hand the body loading to DispatchRunnable. I'd pass it the view and the description with mode 1 and run it on the spot. Other screens probably already wrap and load HTML bodies through it, and it presumably builds the base URL from the shop domain itself. That would let me drop the AppConfig and the unclear m0_2 imports here, but I still need to confirm that mode 1 really wraps and loads this way. Title setting and trackPageView stay as they are. The test should check that the loaded data contains the description inside body tags, not that it equals it. It should also check that the base URL is still the shop's https domain.